In DashboardActivity, several local variables have names that are misleading or sloppy. In checkPermission, the results for camera, read storage, write storage and phone state are stored under location-permission names. The matching booleans in the permission-result handler are also called location permissions. Other locals have doubled letters, such as fmmm, fragmenttt and constraintss. Anyone checking that the permission check matches the permission request is led astray by these names. I want each local to say what it holds, with no change to behaviour, dialog tags, permission order or worker setup.

Today checkPermission stores the checkSelfPermission results in locals named ACCESS_COURSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_READ_STATE and DEVICE_LOCATION. They actually hold the results for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The comment there says this method must check the same four permissions that requestPermission asks for. With names like these, checking that agreement means reading every Manifest constant and ignoring the variable names. The uppercase form also makes them look like class constants when they are plain local ints.

The result handler has the same problem. grantResults[0] is cameraPermission, which is fine. Indices 1 to 3 become locationPermission, locationPermissionss and locationssPermission. Those names give no hint of which permission sits at each index. They only differ by where the "ss" falls, which is easy to mix up in the combined condition that guards checkGPSPriorLollipop. The handler probably relies on the same order that requestPermission uses, so that order is worth confirming while I am in there. I rename the booleans to readStoragePermission, writeStoragePermission and phoneStatePermission, following the order checkPermission uses. I do not reorder anything.

In showChangePasswordFragment, fmmm and fragmenttt become manager and changePasswordFragment. The tag passed to show stays "fragment_newVisit". That tag looks unrelated to change-password, but other code may look the fragment up by it. Renaming it would be a behaviour change, not a cleanup, so it stays.

In the worker setup, constraintss becomes constraints. I need to make sure no other local or field in that scope is already called constraints. The Constraints type name is capitalised, so that does not clash. The builder chain, setConstraints, the delay, the backoff and the tag "VisitLocationFirebaseDispatcher2" all stay as they are.

I considered a bigger refactor: one shared array of permission names used by both requestPermission and checkPermission, with a loop over the results. That would remove the duplication the comment warns about. It would also change the shape of the code and needs care around the handler's per-index rationale dialogs. Here I limit the work to renaming, so the review stays trivial and behaviour is certainly unchanged. The shared array can come as its own change.

Every rename is local to its method, so no callers change. The block of rationale and denied-for-good checks between the boolean declarations and the final condition may use the old boolean names. It needs a look, and any use has to be updated or the code will not compile. Testing this is mostly compile-and-run. A useful check would grant all four permissions and confirm checkPermission returns true and the GPS check runs. Denying one, such as write storage, should still produce the same single dialog and skip checkGPSPriorLollipop.